When a collector stops or its coroutine scope is cancelled, the network flow helpers treat the cancellation as a failure. They log it as "Network call exception not handled" and try to emit a 999 "Please try again" error. Cancellation should end the flow quietly and propagate normally, so cancelled screens stop producing spurious errors and log noise.

In CachedCallFlow, the body runs inside a try that catches every Exception. The catch passes a wrapped Throwable to exceptionLoggerCallback and then emits NetworkResult.Error with ApiError 999. CancellationException is an Exception, so a cancelled suspend call lands in that branch. That breaks cooperative cancellation. The flow keeps going after its scope is gone, a bogus error gets reported, and emitting from a cancelled flow can fail again.

The smallest fix is to rethrow CancellationException at the top of the catch and leave the logging and the 999 emission as they are for real failures. I am not narrowing the catch to specific types, because the current breadth is deliberate. The same try/catch shape repeats across the sibling network flow helpers, so each one gets the same guard and import. A test should cancel collection during the call and assert two things: no 999 error is emitted and the logger is not invoked. It should also check that an ordinary exception still produces exactly one 999 error.